In the backup extraction code, the local variable `fmkdir` holds the parent directory of each zip entry's destination path. The name is cryptic and makes the entry-handling loop harder to read and review. Give it a clear, descriptive name and keep the extraction behavior exactly the same.

For each zip entry, the loop builds a File from the entry name. It takes the parent of that path under `destinationFolder` and stores it in `fmkdir`. It then joins that parent with the entry's bare name to get `newFile`, which is checked by canonical path against `destinationPath`. For non-directory entries, the same `fmkdir` is created with mkdirs if it does not exist. Only the name is the problem: `fmkdir` reads like a verb or leftover shorthand, not like the parent directory it holds. `parentDir` says what it is and matches the existing comment about building the path from the parent plus the bare name.

This is a pure rename, confined to this method. I will update the declaration, the `newFile` construction, the exists check and the mkdirs call. No logic, condition or message text changes. Existing extraction tests should pass unchanged, and no new test is needed.